The unlock-ad callback for painting tasks still reloads its ad through the old request helper, using a numeric mask for its defaults, while the other ad screens now load placements through AdPlacementManager. The unlock callback should reload the "unlock" placement the same way so all code shares one ad path. What the user sees should not change: the next ad still loads on close, and a failed ad still unlocks the task.

Right now onAdClosed calls AdRequests.request(activity, "unlock", false, 12) every time the ad closes, whatever the result. It then checks the shared FailureState. If onAdFailed has set it, the callback stores the brief's key in FlagStore and marks the brief unlocked in the adapter. The trailing 12 is a default-argument mask: bits 4 and 8 leave out loadAfterHide and force, so both end up false. I'll write the call as AdPlacementManager.INSTANCE.loadPlace(activity, "unlock", false, false), which is the same call TaskUnlockCallback and ShowFullScreenAdActivity now make. I could keep passing the mask through a wrapper, but the explicit booleans are easier to read and cannot hide a wrong bit. The FailureState field is now called value, so onAdFailed and the check in onAdClosed both need that name.

The rest stays as it is. onAdFailed still calls setLocked(id, false) right away, and onAdClosed stores nothing unless a failure came first. Any other code that reads FailureState.failed, or that still uses AdRequests, probably needs a look too. A test should check three things: every close requests "unlock" with loadAfterHide and force both false; the flag is written only after onAdFailed; a normal close writes no flag.